The money formatter and price binder are imported from several different packages across the app, and some of those packages no longer match the shared ones. The cart screen and the other views need to point at one common MoneyFormatter and one shared price binder so that prices render the same everywhere.

The cart fragment imports MoneyFormatter from app.core.util and MoneyTextBinder from app.zallerex.main.ui.text. Other bindings pull these helpers from yet other places, such as app.common.util, core.util, lib.util and app.zallerex.ui. They also call the binder under different method names (bind, setPriceText) and the formatter as formatMoney. I am unifying on lib.common.util.MoneyFormatter and a single app.ui.binding.MoneyTextBinder that exposes setMoneyText. That binder builds unit + amount + suffix, treats a null amount as empty, and shrinks the unit to 0.75 size when smallUnit is true.

In this fragment only the two imports change. StatusBarUtil stays in app.core.util. I still need to check that every MoneyFormatter method the fragment calls exists under the same name in lib.common.util, because formatMoney is being renamed to format elsewhere. Across the project, all callers of the old binder names and the old ImageLoader2 packages have to move in step. A test should confirm that setMoneyText with a null amount shows the unit and suffix, and that the unit span is applied only when smallUnit is set.